In the person album, a photo opened from the grid stays covered by the loading spinner even after the photo has loaded, so the user looks at a spinner over a ready picture. The spinner should disappear once the shown photo has loaded. The tests also reach the faces grid by a shortcut rather than through the photo tile and Faces tab, as a user would. They should open it the real way and check that the grid, its photos and the jump-to-top button in a long album are actually visible below the title bar, not hidden behind it.

Right now each page that PhotoFragment inflates for the preview pager looks up the loading_cursor ImageView, starts its AnimationDrawable and sets the SubsamplingScaleImageView to use EXIF orientation. Nothing ever hides that spinner again. The image loads underneath while the animation keeps running on top of it, which is what users see: a spinner over a finished photo.

The fix is to hook the image view's load event. SubsamplingScaleImageView offers setOnImageEventListener, and DefaultOnImageEventListener lets me override only onImageLoaded. There I set the spinner to GONE. The listener is an anonymous class, so the loading local has to become final. I prefer the library's callback over polling isImageLoaded or guessing a delay, because the callback fires exactly when the view has its image. I use GONE rather than INVISIBLE so the spinner takes no layout space. Stopping the drawable may also be worth doing, but once the view is hidden it no longer matters on screen.

The edge case is timing. The image view loads its source only once it has been laid out and drawn. In Robolectric nothing draws unless I make it. So the test in PersonAlbumTest has to drive drawing itself. It idles the main looper, takes the pager's first child and its img view, and then loops. Each pass draws rootView onto a 320 by 470 bitmap canvas, idles the looper and sleeps 10 ms, for at most 300 passes or until isImageLoaded is true. After that it asserts the image is loaded and that loading_cursor is not shown. I use isShown rather than checking visibility, so the assertion also holds up if a parent is hidden.

The other part of this work concerns the test path. The old openAlbum called page.activity.showFaceFragment directly, which skips the real navigation. A layout problem can hide there, because the title bar can cover content the fragment lays out. FaceGridTest gets a shared openFaces helper. It grants the storage permissions, taps the imagePhoto tile, waits with ScriptWebView.settle until btn_face is shown, taps it, and returns the "Face" fragment. PersonAlbumTest's openAlbum then reuses that helper instead of duplicating the steps.

With the real path in place, I can pin down visibility with Screen.assertSeen. In the album test I check the grid and the first tile's img_face. The faces grid test checks the same, plus that top_bar is shorter than the grid.

I also add a new test that fills a person with 30 photos. It scrolls the grid down 600 and back up 100 to bring up the jump_to_top button. It then asserts the button is seen and its top is at or below top_bar's bottom. Whether these layout assertions already pass, or need layout changes elsewhere, still needs a look once they run. The test's comment places the button below the title's menu button, so I expect the layout may need adjusting.